Several equals methods wrap both arguments to Intrinsics.areEqual in explicit (Object) casts. Feedback is one of them, for officeAccountId, officeAccountName and supportEmail. The casts add noise and make the comparisons harder to read. The calls should be written plainly, and equality behavior must stay exactly the same.

Feedback.equals compares officeAccountId, officeAccountName and supportEmail through Intrinsics.areEqual, with each argument cast to Object. The casts do nothing useful. areEqual accepts Object parameters, so a String or any other reference type already converts without a cast. Overload resolution would only change if a more specific areEqual overload matched the field types. Those fields are probably Strings, which none of the primitive-boxed overloads would match, but I still need to confirm their declared types before dropping the casts. The short-circuit order and the identity check stay as they are.

The same pattern appears in RefreshData, LoginData, Iap, IapSubscription, Offer, Paypal, Resource, NotificationContent, MaterialListFile, SelectItemRunnable and VideoController. I'm cleaning them all together so the style stays consistent. Any import left unused should go too. No behavior changes, so the existing equals tests should pass unchanged. A useful test is that two Feedback instances with equal and with null fields still compare as expected.